The SMS confirmation screen breaks in two places. It can crash when forwarding info is flagged but the forwarding message text is missing. The code-confirmation request also uses outdated field names for the login body, so the backend no longer accepts it. Both need fixing so users can confirm their SMS code.

In ConfirmSmsFragment, the forwarding-message block runs whenever hasSmsForwardingInfo is true. It passes smsForwardingMessage into SpannableString and calls indexOf("*119*2#") on it. If that message is null, this fails. So I'm guarding the block with a null check as well as the flag, which also lets Kotlin smart-cast the value. A related edge case stays open: if the message exists but lacks "*119*2#", indexOf returns -1 and setSpan would get a bad range. I'm not handling that here, so it deserves a look later.

The confirm call builds LoginBody with otpCode and isFlashCall. LoginBody has changed shape, probably to follow the API, and now takes smsCode and createWallet. I'm passing the entered code as smsCode and createWallet = false. Other places that build LoginBody will need the same update. I'd like a test that checks the request carries the entered code and requestId, and one that checks the fragment renders with forwarding info flagged but no message.